The Datei class that handles backups, restores and SAF file handling has grown hard to read. Two public copy methods call their filter parameter a "prefix" even though it is matched against the end of file names. One method spells "source" as "Scr". Preference and file-output calls pass a bare 0 as the mode, with comments explaining that 0 means private. There are throwaway locals with meaningless names such as tmpam, and redundant toString calls on values that are already strings. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same.

Datei holds most of the app's file handling: creating backups in a SAF directory, checking whether a backup or local file exists, copying a SAF document into the app's files dir, and moving or copying files between SAF trees. None of it is broken. It is just misleading in a few places. copyFilesFromOldSAFToNewSAF and moveDirInSAF take a parameter named filePrefix, but both use it only through String.endsWith. Anyone reading a call site would think a leading pattern is expected. The existing comment in the copy method even says "names ending in". The right name is fileSuffix. The parameter position and type stay as they are, so callers compile unchanged. moveDirInSAF also spells its source directory argument and local as "Scr", and I'll fix that to "Src".

The second issue is the mode literals. getSharedPreferences for the default preferences file and openFileOutput for the copied backup both pass 0, and comments explain that 0 is private. I'd rather write Context.MODE_PRIVATE and drop the explanation from the comments. That needs an import of android.content.Context. The constant's value is 0, so the preferences file and the replace-on-write behaviour of openFileOutput don't change. The commit call stays, so the syncMode write remains synchronous.

The rest is local noise. In two places the code tests existence by opening a FileReader named tmpam and closing it right away. Renaming it to reader keeps the open-close behaviour, so a file that exists but can't be opened still counts as missing. The backup creation path copies backupDirFd into pickedDir only to call createFile on it, and I'll call it on backupDirFd directly. getName() on java.io.File already returns a String, so the extra toString() calls in the id parsing and in the newest-backup lookup can go. The split on "-" and the "" fallback stay. getSafDirAsString can return Helper.getPref directly. In the SAF writability check the DocumentFile is called restoreDirDocFile, but it is just the SAF root, so safDirDocFile fits better. In localFileExists the SAF branch calls its found file pdfDocFile, though it can be any file type, so docFile it is.

I considered going further, for example changing the exists-by-open pattern to File.exists(). That would change which files count as present, though, and this task is about behaviour-neutral cleanup. The same goes for the null handling around getName in the SAF loops: I leave the checks as they are.

Other files get the same treatment alongside this one. DriveServiceHelper's photoPath becomes photoDir and an inline timestamp replaces its rnd temporary. In Sync, the cursor and exception names change, and the cars drive-type variables become oldAntrieb and newAntrieb. In XMLParser, mDB becomes sqlDb. Renaming the public parameters of the two copy methods changes no signatures, so callers shouldn't need edits, though it's worth a quick grep to confirm nothing relies on the old names through reflection or docs.

For testing, the point is that nothing observable moves. A backup round-trip should still produce the file in the SAF backup dir. A restore should still leave syncMode set to "off" in the default preferences. Copying a content URI should still overwrite an existing file in the files dir. The SAF copy and move methods should still copy only names ending in the given extension. localFileExists should give the same answer in both the file-path and SAF modes.